The launch procedure for the airstrike hit is full of casts that do nothing. Every lookup of the AIRSTRIKES and DASHBOOST effects is wrapped in a MobEffect cast, integer literals and already-integer sums are wrapped in int casts, and an import exists only to support those casts. This noise makes an already dense procedure hard to read and review, and it hides the one cast that matters. I want the procedure to read cleanly, with no change at all to what it does in game: the same effects, durations, amplifiers and launch velocities.

Today the procedure first checks whether the attacker already has AIRSTRIKES. If it does, it reapplies the effect for 60 ticks with its current m_19564_ amplifier plus one. It then adds AIRSTRIKES for 60 ticks at amplifier 0 unconditionally. It launches the attacker and the target using the configured initial and additional strengths scaled by that amplifier. Finally it applies MobEffects.f_19606_ for 13 plus 1.2 times the count ticks. Along the way it can apply DASHBOOST for 10 ticks. Every one of these calls is cluttered with casts: a MobEffect cast on each AirstrikesModMobEffects.AIRSTRIKES.get() and DASHBOOST.get(), and int casts on plain literals like 60, 10 and 0.

Nothing is broken. The need is readability. The MobEffect cast only does something if the registered object's static type is wider than MobEffect. The registry entries are probably typed as holding MobEffect, so get() already yields the right type. I still want to check the declarations in AirstrikesModMobEffects before dropping the casts. If they were declared more loosely, removing the casts would stop compilation rather than change behaviour, so the compiler will catch it either way. The companion cleanup in SpikeProcedure already calls DASHBOOST.get() without a cast, which suggests the type is fine.

The int casts need slightly more care, because one of them matters. The amplifier in the count-raise branch is a ternary of m_19564_() or 0, plus 1. Both arms are int, so the sum is int and the outer cast is redundant. The duration of f_19606_ is 13 + 1.2 times the count, which is a double. Its int cast truncates, so a count of 2 gives 15.4 and becomes 15 ticks. That cast must stay, and the comment there already explains the truncation. Only the trailing amplifier literal 0 in that call loses its cast. The launch velocity expressions stay in double arithmetic: the config values are multiplied by the int amplifier, and nothing there is cast.

I am not reordering or restructuring anything. The procedure depends on ordering. The count raise happens before the unconditional add of AIRSTRIKES at amplifier 0, so a first hit still starts the count. Both launches then read the same m_19564_ value. The comments explaining this should stay where they are. I also keep the redundant parentheses around the boolean false arguments and the repeated instanceof pattern variables, since touching those adds churn without much gain.

Once no MobEffect cast remains, the net.minecraft.world.effect.MobEffect import is unused and goes. MobEffectInstance and MobEffects are still used, so they stay. The matching cleanup in SpikeProcedure removes boolean casts on config getters, the SoundEvent cast and its import, and float casts on sound volume and the 180 yaw offset. It follows the same rule: drop a cast only where the type already matches.

For testing, behaviour should be identical, so a check should pin the observable numbers. On a first hit, the attacker ends up with AIRSTRIKES at amplifier 0 for 60 ticks. On a repeat hit while the effect is active, the amplifier rises by one before the reset. The f_19606_ duration still truncates, so 15 ticks at count 2. With airdash on, DASHBOOST lasts 10 ticks at amplifier 0. The launch vertical components still equal the initial strength plus the additional strength times the count, for both player and enemy.